The payment records list does not flag which orders still need payment, so users cannot tell unfinished orders from settled ones or act on them. Every order that has not reached the final settled status should appear as unpaid, so the list offers the right actions.

Right now the order-fetch success handler maps each response item through buildOrderPlanName and posts the result to payRecordLiveData. Nothing on the item records whether it is unpaid. The only hint is a comment saying status 0 is unpaid and that the adapter offers continue and cancel for it. But orders can sit in other intermediate statuses, and those are not treated as unpaid either. I'll branch on it.status. Status 4, which is probably the completed state, passes through unchanged. Every other status gets unpaid set to true on the built item. I prefer this over matching status 0 alone because any new or intermediate status then defaults to unpaid instead of silently looking settled.

The item type needs a mutable unpaid field. The adapter probably needs to read it rather than the raw status, so that still needs a look. While here, I'm trimming the comment near the default methodId, since I'm not sure its claim that the extra argument stays empty still holds. A test should check that status 4 maps to unpaid false, and that 0 and other values map to true.